The video collect (追剧) page no longer fits the updated shared tracking, status-view and routing APIs. Its page-show exposure, its empty-state "去看剧" button and the jump to the store tab all need to work against them again. The exposure should report the page type and the page title.

Right now reportExposure sends pageShow().setPage(pageTag()). The empty state builds its button with actionText("去看剧") and actionListener { openStore() }. openStore calls setSelectedTab("store") on the main route. The updated libraries expect something different. The page-show builder wants a ptype plus a title. The empty-status builder names its button text and click hook setTitle and setActionListener. The main route exposes selectedTab as a property. I'll keep behaviour identical and only move to the new surface.

For exposure I'll send ptype "video_collect" with title(pageTitle). I still need to check that pageTitle is set before reportExposure can run, so the title is never empty. The same kind of migration touches other places, probably more than these. RecordReadFragment2's empty state moves to empty().icon/setTitle/setActionListener. Several components gain an explicit setActionListener override that assigns mActionListener. A test should check two things. The exposure event must carry ptype video_collect and the page title. The empty-state button must read 去看剧 and switch the main page to the store tab.